BasicProductMfgFeeAllocHelper.init builds a helper with the organisation's cost-center/expense-item standards and the period's shutdown info, then throws it away, because it returns nothing. Callers cannot get at the collected data. init should hand back the helper so that allocation code can use it. With an empty orgId, callers should get a usable helper whose getters return empty maps.

Today init is static and void. When orgId is not empty under CadEmptyUtils, it creates a local BasicProductMfgFeeAllocHelper and fills orgIdCostCenterExpenseItemIdAndMfgStdMap from getOrgIdCostCenterExpenseItemIdAndStdMap. It fills costCenterShutProductInfo from getCostCenterShutProductInfo. The object then goes out of scope, so all that querying does nothing useful. The fix is to return the instance. I move its creation ahead of the orgId check so that every path returns something. A caller then never has to null-check. The fields already start as empty HashMaps, so an unfilled helper is a sensible empty result. I could keep the results in static state instead, but that would share them across organisations and periods. Returning the instance keeps each calculation separate.

The Javadoc needs to say what comes back now. Existing callers that ignore the result still compile, but they probably should be changed to keep it and read from it. A test should check that a non-empty orgId gives filled maps. It should also check that an empty orgId gives a non-null helper with empty maps.